The data-binding classes in the social module pass layout ids through a separate holder class, SocialResources.LayoutIds, instead of the module's generated resource class. LayoutSetLotteryCommonTopBinding and its sibling bindings are examples. Each binding class depends on that indirection matching the real layout ids, which is an extra place for them to drift apart. The binding classes should refer to the module's own layout resources directly, so that bind and inflate always use the id of the layout they are built for. That cast only holds when the ids agree.

Right now LayoutSetLotteryCommonTopBinding imports com.syritec.social.SocialResources. Its bind and both inflate overloads pass SocialResources.LayoutIds.layout_set_lottery_common_top to bind and inflateInternal. The code's own comments say the id in bind must match the one in inflateInternal, or binding and inflation disagree on type. The cast to LayoutSetLotteryCommonTopBinding holds only while that id produces this binding. Routing through a hand-kept holder means correctness depends on that holder mapping each name to the right generated id. I'd rather the bindings take the id straight from com.syritec.social.R.

I won't keep SocialResources and only fix its values. The bindings would still depend on a second source of truth. So I replace the import with com.syritec.social.R and use R.layout.layout_set_lottery_common_top in all three call sites. That keeps bind and both inflate paths on the same id.

The same switch applies across the module's other bindings: RankItemBase with item_game_score, LikeItemBinding2 with item_dz_frg, GiftCardBinding with item_gift_card, HomeOfficialItemBinding with item_home_officia, and FragmentTopicListBinding with fragment_topic_list. Some of them use the fully qualified name rather than an import. Names must match exactly, and item_home_officia stays as spelled because the layout file carries that name. Other references to SocialResources.LayoutIds probably exist elsewhere and need a look. Afterwards, I should check whether the holder class can go.

A test should inflate each binding through the parentless and parented overloads and then call bind on the inflated root. Both should return the expected binding type without a ClassCastException.